The feed query classes, starting with MediaFeedQuery, implement an interface called e9.h0_2 whose methods a(), b(), c(), d() and e() and whose types (e9.g0_2, e9.f0_2, e9.b0_2 and so on) have unclear names. The Apollo client runtime cannot accept these classes as operations, and readers cannot tell what each method is for. MediaFeedQuery should be a real Apollo Kotlin (apollo3) Query, using the library's own Optional, Adapter, JsonWriter and CustomScalarAdapters types. Its operation id, name, document text, variables and response parsing must stay exactly as they are, so the server sees no difference.

Right now MediaFeedQuery implements e9.h0_2. It keeps three variables, specialisation, after and limit, as e9.g0_2 fields. Its constructor takes e9.f0_2 for specialisation and limit and any e9.g0_2 for after. From what the methods return I can work out what each one does. a() wraps MediaFeedAdapter.INSTANCE through e9.d_2.c with false. b() returns the operation hash "5e87d9…b9fe". c() returns the document. d() returns "MediaFeed". e() hands the writer and scalar adapters to GraphqlVariableWriters.writeSpecialisationRange. equals compares the three fields with wi.h_2.p. This is the same shape as the Apollo Operation contract, only under names nobody can read, so the class cannot be passed anywhere that expects com.apollographql.apollo3.api.Query.

I want the fix to be plain substitution against the real API, with no change in behaviour. e9.h0_2 becomes Query. e9.g0_2 becomes Optional, and e9.f0_2 becomes Optional.Present. The constructor keeps that split: specialisation and limit must be Present, while after accepts any Optional. a() becomes adapter() and returns new ObjectAdapter(MediaFeedAdapter.INSTANCE, false), so the wrapped adapter and the false flag carry over. b(), c() and d() become id(), document() and name(), and their return values do not change. e() becomes serializeVariables with JsonWriter and CustomScalarAdapters parameters. It declares IOException because the library method does. Equality switches to Intrinsics.areEqual, the same null-safe comparison. I also considered keeping the old interface and adding a bridge that adapts it into a Query. That would leave two parallel contracts to maintain, so I am rejecting it.

Query also requires rootField(), which the old interface had no equivalent for. I will return a CompiledField named "data" whose type is an ObjectType built as "Query". That is the minimal root for a query operation. It lists no selections, so it is not enough for the normalized-cache paths that ask for it.

Other code has to move at the same time. GraphqlVariableWriters.writeSpecialisationRange takes the query plus the writer and scalar adapters, so its signature has to accept JsonWriter and CustomScalarAdapters. That helper probably also reads the Optional fields, so its Present checks have to use the new types. Sibling queries such as MainFeedQuery, SavedItemsQuery and SeriesInsightsQuery need the same treatment so their shared helpers stay consistent. Every caller that builds these queries must pass Optional.Present, Optional.Absent or the like in place of the old wrappers. The comments inside the class still mention the old method name c(), and they still need a look.

Tests should pin the id hash and "MediaFeed" as the operation name, and check that document() returns the same text as before. serializeVariables should emit specialisation and limit. It should emit after only when it is Present, and its keys should match $specialisation, $after and $limit. Parsing a sample response through adapter() should produce the same data as before. equals should hold for two queries with equal Optionals and fail when after differs. rootField() should report the name "data" and the type "Query".